In a doctor–patient consultation chat, a recommended service package shows up as a card in the chat's plugin area, but nothing ties tapping that card to the service the patient actually booked. Tapping the card should open that booking's details: package name, date with weekday and time window, and package content. The behaviour needs test coverage so it stays working.

The consultation chat tests already drive the app through helpers like openMain, receive, openChat, clickPlugin and followResolved, with AppDriver.answer stubbing backend endpoints. A recommend message of type "app:recommend" carries a payload with a guid, servicePackageId and servicePackageName, and the plugin labelled with the package name is what the user taps. Nothing pins down that the tap reaches the pre-record detail lookup with the right guid, or that the detail screen formats the schedule properly.

I'm adding one test rather than touching production code. It stubs "/customer/reservation/service/preRecordDetail", delivers a recommend message whose payload is a JSON string nested inside JSON (hence the double escaping), opens the chat, taps "中医推拿", and follows the resolved activity. It must assert two things: the detail request carries "g88" (the guid, not servicePackageId "sp9"), and the screen shows the name, "2024-05-08 周三 09:00-10:00" assembled from date, weekday and start/end hours, and the content. Checking the assembled string catches separator or ordering mistakes.